The elongation ratio reported for a subbasin is wrong. The basin outline and the longest flowpath go into the elongation ratio calculation in each other's places, so the value does not reflect basin shape. The ratio should be computed from the subbasin polygon and its longest flowpath.

In SubbasinSource, the relief ratio divides basin relief by getTopography().computeLength(), and the comment talks of a path length. So getTopography() is the longest flowpath line and geometry is the subbasin outline. Yet the ElongationRatioCalculator builder gets getTopography() through setSubbasin and geometry through setLongestFlowpath. The calculator probably takes an area from the subbasin and a length from the flowpath. With the two swapped, it would measure the area of a line and the length of a polygon's boundary, and the ratio comes out as nonsense.

The fix is to swap the two arguments so geometry goes to setSubbasin and getTopography() goes to setLongestFlowpath. I am not changing the calculator's signature. The DrainageDensityCalculator call just below still needs a look for the same mix-up. A test should build a known shape, such as a square basin with a straight flowpath, and check the expected elongation ratio. Degenerate inputs, like a zero-length flowpath, should still behave the way the existing relief ratio comment describes for its own case.